The save-permission callback for the image viewer implements an interface called `XPermission.a_2` and overrides methods named `a()` and `b()`. Readers cannot tell which method handles denial and which handles grant. It should use the permission library's named callback interface and methods, so the code reads clearly and matches the rest of the codebase.

Today SavePermissionCallback implements XPermission.a_2. Its method `a()` shows the "no save permission" toast, using duration 0, which is Toast.LENGTH_SHORT. Its method `b()` touches the context and then runs `Objects.requireNonNull` on the viewer. From the bodies, `a()` is clearly the denied path and `b()` is the granted path. The same cleanup is going on across the project: other callers now use library names such as SimpleCallback, OnCancelListener and AfterPermissionGranted. So this class should implement XPermission.SimpleCallback, with `a()` renamed to onDenied and `b()` renamed to onGranted.

The bodies stay exactly as they are, including the granted path, which the comment says always ends in a NullPointerException. I'm only renaming here and not changing behaviour.

Whatever calls these methods, probably XPermission's request flow, needs a look so it dispatches to onDenied and onGranted under the new names. A test should check that denial shows the toast and that the interface type resolves.